The new share panel, opened from the detail screen's share button, needs to fade views in and to set a child's gravity inside its parent. The common view helpers offer neither, so each screen would repeat this code. Both should be shared one-line calls.

The view extensions cover things like height updates and debounced clicks, but nothing for a fade-in or for layout gravity. The share panel fragment will probably need both, for example to reveal the preview image or to place the panel container. So I am adding two small extensions next to the existing ones. The fade sets alpha to 0, then animates it to 1 over the given duration. It leaves visibility alone, so the caller must make the view visible first.

Gravity is tricky because FrameLayout.LayoutParams and LinearLayout.LayoutParams each hold their own gravity field and share no common type for it, so a smart-cast when is needed rather than one cast. Any other kind of params, null included, returns without calling requestLayout. Tests should check both param types, that other types stay unchanged, and that alpha ends at 1.